On the home tab, the menu row only opens each menu's link, so members cannot change which services they see there. They should be able to open a sheet listing all services, pick and reorder their favourites in an edit mode, and save. The home row should then show the new set, and the set should survive restarts.

Today the home module wires HomeApi, HomeRepositoryImpl and app.callbacks.HomeViewModel. The home tab renders home?.homeMenu as a fixed Row whose items open their link through NavigationHandler, either as a DeepLinkNavigate for internal links or as a NavigateDestination otherwise. Nothing holds a member's own choice of favourites. The new sheet needs a view model for favourites, edit mode, toggling and click handling, and the home row needs to read from that same view model. So I register app.callbacks.FavoriteMenuViewModel in this Koin module next to HomeViewModel. The favourites should be kept in the cache under "KEY_FAVORITE_MENU". I give it a FavoriteMenuCache built over the injected dependency, plus two more injected dependencies. I still need to check that those resolve to the types its constructor expects. I also update the module's doc comment to name the new view model.

The home tab content will change from koinInject of the navigator to koinViewModel of FavoriteMenuViewModel, and the new FavoriteMenuContent sheet goes with it. A Robolectric test should cover the full flow: open "home_menu_ALL", enter edit mode, drop one favourite, drag another lower, add M8, save and close. It should then check that "Notifications" appears on the home row, that "Oil price" is gone, and that the cached MenuCacheEntity under "KEY_FAVORITE_MENU" holds the new order.